The case-writing screens, including the medicine case page, do not route or format consistently. Each one reaches for its own router class and its own string-formatting helper, and they come from different packages: the formatter is imported from one package in one fragment and from another elsewhere. Some of these are used nowhere else in the app, so the case pages have drifted away from the app's shared routing and banner-message tooling.

Please move these screens onto the app's shared router and the shared banner message helper. The visible behaviour must stay exactly the same: the same pages open, with the same request codes and extras, and the same validation banners appear in the same order.

The fragment gets all of its navigation from `AppRouter`, imported from a bare `router` package. `onMedicationAddClick` and the `onStageClick` callback call `AppRouter.getRouter().openStageEditor(...)`. The symptom picker opens through `openSymptomSelect(...)` with request code 1002. `openCheckReportEditor` and the related-drug click build intents with `AppRouter.resolve(getContext(), ...)` for "case/editCheckReport" and "SearchDrugsName". Every validation failure in the submit path except the `symptomView.isValidWithToast` check goes through `AnalyseNavigator.openBannerLinkWithSource(getContext(), "ONLINE_ASK_PHARMACY", StringFormatter.format(value, getString(...)))`, with `StringFormatter` imported from a `text` package.

The sibling fragments explain the need. The TCM fragment imports `StringFormatter` from a `formatter` package. The patient-info widget imports it from `format`. The nurse fragment uses `PageRouter` rather than `AppRouter`. So the same concept lives under several names, and these helpers probably do not belong to the shared module the rest of the app depends on. I want every case screen to depend on one router, `RouterHelper` from `app.router`, and one message formatter, `BannerLiveItemHelper` from `banner`.

I could put a thin adapter named `AppRouter` in front of `RouterHelper` and leave the call sites alone. That would keep a fourth alias alive, which is exactly the inconsistency I am trying to remove. Instead I will swap the call sites directly and use the shared router's own method names. `openStageEditor` becomes `openStagesPage`. `openSymptomSelect` becomes `openCaseTagPicker`. The TCM fragment's `openMedicationEditor` also maps to `openStagesPage`, so both fragments land on the same stages page entry point. Before relying on this, I still need to confirm that `RouterHelper.getRouter()` exposes these methods with the same parameter order I pass: the host activity, the two booleans, the bean, and the index, and for the picker the fragment, gender, age, age unit, tags, request code, and disease codes. I also need to confirm that `BannerLiveItemHelper.format` accepts a null first argument, because the two disease checks pass null.

The arguments themselves must not change. The stage index expression still yields the list size, or 0 when `getStagesV2BeanList()` is null. The edit path still forwards `editMode`, the bean and the position. Request codes 1001, 1002 and `REQUEST_SEARCH_DRUG` stay as they are. The extras stay as they are: "assistantExamination", plus "isCreate" set to false and "type" set to "WESTERN_MEDICINE". The validation order and its conditions are untouched, including the `submitNoProblem` skip on the doubt check and the `minPresentHistoryLength` and `minDoubtLength` bounds. The disease code passed to the picker is still taken only when the first disease entry is non-null.

The same migration has to reach every other case file that uses the old names. That includes the TCM fragment, which uses `openPageForFragment` in place of `openInfectiousDiseaseSearch`, the nurse fragment, and the patient-info widget, whose `openChat` keeps its name but moves to `RouterHelper`. Other files that still import any of the old router or formatter names need the same treatment, or the build will mix the two. I should search for remaining references before calling this done.

A test should pin down the observable behaviour. For each failing field, exactly one banner opens, with source "ONLINE_ASK_PHARMACY" and the expected string resource, and the checks fire in their current order. Adding a stage passes true, true, null and the current list size, or 0 when there is no list. Clicking a stage forwards its edit mode, bean and position unchanged. The check-report and drug-search intents carry their route strings, extras and request codes.